The iOS import code for the knitting-patterns app uses misleading local names. In the pattern branch, a single scratch variable called `valueKind` is reused to read every numeric column. Its first reading is stored as `kind` and passed as the pattern's craft, even though it comes from the craft column. In the confirmation step, the dialog that offers to start an import is named `exportDialog`. Anyone maintaining the import path is pointed at the wrong concepts. The names should say what the data is, and behaviour must not change at all.

Right now, when the app type is KnittingPatterns, the import loop reads nine integer columns from the cursor. These run from ZCRAFTRAW through ZKNITTINGNEEDLEMINRAW. Each one goes into the same local `valueKind`, then through the ternary `valueKind == 0 ? Constants.NoValue : valueKind`. The comment says only zero is mapped and negatives pass through unchanged. The first result is held in `kind` and handed to the `Pattern` constructor as its second argument, and the rest follow in order. Further down, the runnable posted to `mainHandler` builds an `AlertDialog` from `finalImportMessage`. It sets an import positive button that starts `AsyncTaskImportFromiOS` and a cancel negative button, then shows it. That dialog's variable is `exportDialog`.

None of this is a runtime bug. The trouble is that the names don't match what they hold. `valueKind` suggests the value of some "kind" field, but the variable is a general scratch slot for whichever column is being read. `kind` actually comes from ZCRAFTRAW, so it is the craft, knitting or crochet. The dialog is plainly an import confirmation, yet it is named as if it were for export. Names like these make it easy to copy the wrong block or to misread which dialog belongs to which flow. They would probably mislead anyone who later adds an export counterpart.

I'm going to rename in place. `valueKind` becomes `value`, `kind` becomes `craft`, and `exportDialog` becomes `importDialog`. The code hints at a bigger alternative: drop the shared mutable scratch variable and read each column into its own local, or add a small helper that maps zero to `Constants.NoValue`. That would take out the repeated ternary. But it means adding a method, and the task is a naming cleanup, so I'll leave the structure alone. Reusing one variable is fine once its name stops claiming meaning.

Edge cases are only about keeping behaviour identical. The zero check stays exactly `== 0`, and negative values, including the -999 the comment mentions, still pass through untouched. The order of the reads must not move, because each assignment to `value` overwrites the previous one, and each derived local has to be captured right after its own read. The constructor argument order stays the same; only the second argument's name changes, from `kind` to `craft`. In the dialog, the string resources `R.string.import_action` and `R.string.cancel`, the listener, and the `mainHandler.post` call all stay as they are.

Nothing outside this file should need changing. Every renamed identifier is a method-local variable, so no callers are affected. The `Pattern` constructor's own parameter name for that slot probably already says something like craft, but that doesn't affect compilation either way. The anonymous `OnClickListener` doesn't refer to the dialog variable, so renaming it can't break the capture.

A test should pin down that importing an iOS pattern row still gives a `Pattern` with the same field values. Zero columns should become `Constants.NoValue`, nonzero and negative values should be kept, and the craft value should land in the craft field. The import confirmation should still show the import and cancel buttons, and accepting it should still start the async import. Because this is a pure rename, a clean compile plus the existing import behaviour is the main evidence. A fixture row mixing zero, positive and negative values would guard the mapping against mistakes in later edits.